NetDialog, like several other classes in the app, uses short, meaningless annotation names from androidx.annotation (i0, m0). That makes the code hard to read and review, and it is unclear what the annotations mean. The dialog should use the proper AndroidX annotation names so that its intent is clear.

NetDialog imports androidx.annotation.i0 and androidx.annotation.m0. It puts m0(api = Build.VERSION_CODES.LOLLIPOP) on initView and i0 on the listener parameter of setOnDismissListener. From how they are used, m0 with an api argument acts as RequiresApi, and i0 on a listener that is passed straight to mDialog.setOnDismissListener acts as Nullable. Because their names are unclear, a reader cannot tell that initView is limited to API 21, or that a null listener is allowed.

I am only renaming: the imports become Nullable and RequiresApi, and each use site is updated to match. The API level and the method bodies stay as they are. The same short names appear in CloseliveDialog and in the list activities, so those get the same rename for consistency. Nothing at runtime should change. The check is that the class still compiles and that lint still flags callers of initView below Lollipop.